In the inventory details list, a failed load of a later page leaves the page counter already advanced. The next pull-up then skips the page that failed, so rows go missing. A failed later page should be requested again on the next pull-up.

Today `initData` sets `pageNum` only when it is asked for page 1. For later pages it trusts `onPullUpToRefresh`, which has already increased `pageNum` before the call. The `fail` callback stops the refresh spinners on `refLayout` and `emptyView` and shows a toast, but it leaves `pageNum` as it is. After a failed page 3, for example, the next pull-up asks for page 4, and page 3 never appears. The clean fix is to step `pageNum` back by one in `fail`. I do it only when the requested page is above 1 and `pageNum` still equals that requested page. That guard keeps a late failure from undoing a newer refresh that has since reset `pageNum` to 1.

To compare inside the callback, the parameter `pageNnmber` has to be `final`. I leave the odd spelling alone. A failed page-1 load keeps its present behaviour. A test should show that a failed later page is requested again on the next pull-up, and that a refresh made during a pending failure is not undone. The same failure handling probably needs a look in the other paged lists too.